Alarm clocks stored on the phone can end up wrong when a fetch from the server and a sync to the server overlap. The merged list built while fetching and the database snapshot taken before a sync share one field, so whichever request starts later changes what the earlier one sees when its response arrives. As a result a successful sync can fail to remove rows the server dropped, and the error path can reconcile against the wrong rows. Each request should act only on its own data, no matter how the requests interleave.

Both the fetch and the sync in ApplicationModel work through the field saveAlarmInfo. The fetch sets it to a fresh empty ArrayList before calling baseApi.getAlarmClock. Later, in the success callback on the main thread, it adds each merged or local AlarmInfo to that field and passes the field to syncAlarmInfo. syncAlarmInfo then sets the same field to a database query of this device's rows, taken before the upload. Its saveResult callback deletes whatever the field holds and inserts the server's reply. Its errorCode callback walks the field to delete or update rows and checks it with contains before inserting.

Every read of the field happens later, in an asynchronous callback, so the field holds whatever the most recent call put there. If a fetch starts while a sync is waiting, the field becomes an empty list, and the sync's deleteInTx removes nothing. Rows the server left out then stay in the database. If a second sync starts first, the first sync's callbacks delete or reconcile against the second sync's snapshot. A fetch callback that fires late can also append into a snapshot that belongs to a pending sync. The data lives at the wrong scope: it belongs to a single request, not to the model.

My fix is to capture each request's list in a final local and let the callbacks close over it. In the fetch, a local merged list collects the alarms and goes to syncAlarmInfo, and the fetch stops touching the field at all. In syncAlarmInfo, the snapshot is queried into a final local, and saveResult and errorCode use only that. Adding locks or a "request in flight" guard would also keep the requests apart, but it would serialize or drop requests for no reason, since nothing needs to be shared. I still assign the snapshot to saveAlarmInfo, because other code in the class may read that field. I need to check the rest of the file for readers before I remove the assignment.

Inside saveResult, the callback parameter listAlarmInfo shadows the method's listAlarmInfo. That is the server reply, so it stays the thing that gets inserted. errorCode uses the method parameter, the list we tried to upload. That is what indexOf and contains should compare against, and moving to locals does not change it. The snapshot is a list that greenDAO returns. Nothing appends to it any more, so iterating it in errorCode is not disturbed by a fetch finishing in the middle. The fetch still calls daoSession.clear() at its start. That can affect the entity instances a pending sync holds, and I leave it as it is.

A test should start a sync with stubbed responses and then, before the sync's response arrives, start a fetch or another sync. When the first sync succeeds, exactly the rows in its own snapshot must be deleted and the reply inserted. When it fails, only its own snapshot should be reconciled against the uploaded list. The test should also check that a fetch passes its own merged list to syncAlarmInfo, including in the branch where only local alarms exist.